The screen tests for the community detail, learner profile, fans list, comment reply and topic screens keep repeating the same two steps. They read the intent an activity just fired, then relaunch the target by hand. They also build the detail intent with author and title arguments that the screen does not need to open a post. This makes each navigation step noisy and easy to get wrong. Following one screen to the next should be a single call, and a post should open from its id alone.

Right now every hop between screens is written as `launch(X.class, next(from, X.class))`. In LearnerDetailActivityTest this happens twice: from the post detail to the learner profile, and from the profile to the fans list. CommentReplyActivityTest, CommunityDetailActivityTest and TopicDetailActivityTest have the same shape. The class name appears twice, and nothing ties the two halves together. I plan to add a `follow(from, Target.class)` helper to Screens that captures the next started activity and launches it in one step. Then every call site and the static imports can switch over. I will keep `next` only where a test needs the raw intent. One case is the share chooser in CommunityDetailActivityTest, where `next(detail, null)` reads the wrapped EXTRA_INTENT. That test also polls `shadowOf(detail).peekNextStartedActivity()` before reading. Once I drop that poll, `next` itself probably has to do the waiting, and I need to check that.

Separately, `PostIntents.detail(post, author, title)` shrinks to `detail(post)`. The tests still check the author name and title on screen, so those values must come from loading the post, not from the intent. The LearnerDetail test should still prove that tapping `mImageHeader` opens Ivan's profile. It should also still prove that the fans list shows the follower.